On the sale transactions screen, when a new service response is null, empty, fails to parse, or contains no transactions, the previous rows stay on screen. The list should clear as soon as a new response arrives, so it never shows stale transactions from an earlier load.

At the start of onSuccess, ServiceResponseListener clears both _this.transactions and _this.filteredTransactions, but it calls adapter.notifyDataSetChanged() only later, inside the branch where the parsed list has more than zero entries. Every other path skips the notification: a null or empty response (which logs "onSuccess: null response"), a parse that yields nothing, and probably the error branches. In those cases the adapter's backing list is already empty, but the adapter is never told. It keeps drawing the old rows, and it may hit an item-count inconsistency once the user scrolls.

I'll call notifyDataSetChanged right after the two clear calls, so the cleared state reaches the view on every path. The other option is to add a notify to each early-exit branch, but that is easy to miss when a new branch is added. I'll keep the later notify after filteredTransactions.addAll so the full new set still gets drawn, and I'll update its comment, because the adapter will no longer be told only after filteredTransactions is repopulated. The extra redraw on the success path should be harmless. A test should load a populated response, then an empty or null one, and assert that the adapter reports zero items. It should also check that a populated response that follows still shows exactly the new rows.